When a database section in dmconfig.ini has a DB_BKDIR key with an empty value, the online backup folder should be the same as when the key is missing: a "backup" folder inside DB_DBDIR. Nothing in the tests covers the blank case, so it could quietly regress.

The local-database test already checks that getDatabaseNames lists SALES and remote correctly, and that getDBDir resolves SALES under the temporary root and returns null for REMOTE and NOSUCH. What it never checks is getOnlineBackupDir when DB_BKDIR is written as a bare "DB_BKDIR =" line. An ini reader would probably return an empty string there rather than null. If so, a check that only handles a missing key could return "" or treat the blank as a real path, instead of falling back to the default. Since I am only adding coverage, the production lookup still needs a look to confirm that it treats empty and absent alike.

I extend this same test rather than writing a new one, because it already sets up the SALES section. I rewrite the config with the write helper to give SALES a DB_DBDIR of db/sales and a blank DB_BKDIR. The helper probably throws a checked exception, so the test method has to declare throws Exception. The assertion fixes the exact expected string: the raw DB_DBDIR value db/sales, File.separator, then "backup". That path is relative and not resolved against the temporary root, unlike the value getDBDir returns. The comment in the test records that the blank value is meant to behave like a missing one.